Thumbnails in the category tab, and in the popular, favorite and wallpaper lists, are shown with no scaling applied by the image loader. The images come out with the wrong size or proportion for their cells. They should fill their tiles in the same way on every tab.

In CategoryTabFragment, icons go into imageView through a Glide chain that ends with dontTransform(). Both branches do this, the "sd_device"/"hd_device" one and the else one. So Glide decodes the bitmap without any crop or fit, and how it looks depends only on the view's own scale type. Images with different aspect ratios then show up inconsistently in the grid. I want the thumbnails cropped to the view, so I'm replacing dontTransform() with centerCrop() in both branches. I'm not changing diskCacheStrategy, priority or dontAnimate.

Setting a scaleType on every layout would be the other way to do this. But the same chain is copied across the sibling fragments, so I'll make the same swap in PopularFragment, PopularFragment2, FavoriteFragment and WallpaperTabFragment2. That includes their preload() calls: in Glide the transformation is probably part of the cache key, so a preload with different options might not be reused by the later display load. Any remaining fragments still need a look. Checking this by eye is enough: thumbnails should fill their cells without distortion on both device-type branches.